The test that exports with no Google Web Client ID configured only checks that some error appears. It passes no matter what went wrong. It should confirm that the user sees the fetcher's own explanation about the missing client ID, so a regression to a generic or unrelated error gets caught.

Right now the test builds an ExportSuspendTask with a GoogleIdTokenFetcher on the app and an empty client ID string, runs it under runBlocking, and then calls only assertNotNull on error.value. That assertion also passes if the failure comes from the device credential call, a network error, or any other message. It therefore says nothing about what the user would actually read. With no client ID, the fetcher should fail before it ever asks the device, and its message should pass through to the error state unchanged.

I want to assert that error.value is a String starting with "Google Web Client ID". Matching the prefix keeps the test from breaking on later wording at the end of the message. I'll pass error.value.toString() as the failure message so a mismatch shows what actually came back. The cast will throw if the value is null or not a String, and that is still a useful failure. assertNotNull is then unused, so its import goes. A short comment records why this message is the expected one.